When a pick dialog in the wallpaper settings screen (such as the movement mode chooser) is open and the device rotates, the dialog that comes back is wrong. It has lost which kind of picker it was meant to be. After a rotation the open dialog should still show the same choices, and picking one should still update the settings screen.

The pick dialog fragment inside WallpaperConfig keeps its kind in a plain field, dialogType, which setPickDialog sets before the dialog is shown. When the activity is recreated, the framework rebuilds the fragment through its no-arg constructor. The field comes back null, and onCreateDialog matches none of the branches. Those branches also compare strings with ==, which only works by accident because the same constant instance is passed in. I will store the type in the fragment's arguments Bundle under a new key, since arguments survive recreation. onCreateDialog will read it back from there, and the comparisons will switch to DIALOG_MOVEMENT_MODE.equals(dialogType) and the like, because a string restored from a Bundle is not the same instance. A static holder or overriding onSaveInstanceState would also work, but arguments are the usual path for fragments. I should check whether anything else creates this fragment without calling setPickDialog, because getArguments() would return null there.

The test builds the activity with an ActivityController, opens the movement-mode dialog, calls recreate(), and idles the main looper. It then expects the latest alert dialog to list 3 items. Clicking MOVEMENT_NONE should set tv_selected_movement_mode to "None" on the new activity instance.